The stock transfer screen shows the wrong sender. The "from" field shows the selected payee's client ID instead of the account holder's own client ID. For the same reason, the payee list drops the chosen payee when it should drop the sender, so the sender can be offered as its own payee. The transfer-type picker filters and labels entries by their name, but the type code is what should appear and what decides whether a type is listed. Sender, payee list and type label should all reflect the real account data.

Today the sender label is filled from `this.payee.clientId`. That happens in two places: where the type is reset, and in `onPayeeEvent` case 481. The payee-list rebuild also copies `source.clientGroups` and removes `this.payee.clientId` from the copy. The comment there says the point of removing an ID is that the sender never appears as its own payee. Removing the payee's ID instead does the opposite: it hides the chosen payee and leaves the sender's own ID in the list. The sender's ID belongs to the trade settings, not the payee, so all three places should read `this.tradeSettings.clientId`. I am keeping the existing `this.payee != null` guards unchanged in this step. I still need to confirm that `tradeSettings` is always set whenever those branches run, because otherwise they could dereference null.

The type records have the same kind of mix-up. When `typeOptions` is rebuilt from `transferList`, entries are skipped if their `name` is blank. `updateTypeLabel` also shows `type.name`. The value that identifies a transfer type to the user is its `code`, so both the filter and the label should use `code`. That way the listed options and the label agree on which field matters. A record with a code but no name will now be listed; a record with a name but no code will now be dropped. That is the intended outcome.

The replay method that pushes `clientKeys` through `onPayeeEvent` sets `this.updating` to false before the loop and back to true afterwards. The code that reads this state during replay probably looks at `animateEnabled`, not `updating`. So I will toggle `animateEnabled` in the same order: false while the keys are replayed, true before `onTransListEvent` and `postQtyRefresh`. The comment above it calls this the "updating flag" but still describes the order correctly. I need to check who else reads `animateEnabled`, to make sure nothing depended on it staying true during the replay.

A test should check four things. First, with trade settings for client A and a payee B, the sender label shows A in both the initial setup and the case-481 path. Second, the payee names include B but not A. Third, a type whose code is blank is left out of `typeOptions`, while one with a code but an empty name is kept. Fourth, the type label shows the code.